On the products screen, tapping a product's page button on a device with no app that can open the link (no store app, no browser) crashes the app. Instead, the user should get a short message saying the market can't be reached, and the screen should stay usable.

In MahsulatAdaptor, the click handler for a product's page button builds an ACTION_VIEW intent. One of its branches uses a market:// details URI from the product's URL. It sets FLAG_ACTIVITY_NEW_TASK and calls activity.startActivity directly. If nothing on the device resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the whole app goes down from a single button press.

I'll wrap the startActivity call in a try/catch for ActivityNotFoundException. In the catch, I show a short Toast with the existing string عدم_دسترسی_مارکت2. I'm choosing this over checking resolveActivity first because that check can drift from what startActivity actually does on newer Android versions with package-visibility limits. The catch covers exactly the failure that matters. The intent is launched by the same startActivity call for every branch, so this one guard covers all of them.

A Robolectric test should open the products list and turn on checkActivities so no activity resolves. It should then click buttonGotPage on a row and assert that the latest toast text matches that string, with no crash.